On the transaction report screen, and on several similar report screens, a failed request leaves the shimmer placeholder running forever and the list hidden. The screen looks stuck loading. Any reply, failed or successful, should end the loading state so the user is not left waiting.

Right now onResponse in TransactionReport only swaps the shimmer for reportList inside the !isError branch. When isError is true, nothing touches the views. The setup code hides the list and shows the shimmer before the request goes out, so an error reply leaves the placeholder up for good. The fix is to move the two visibility calls above the isError check so they run on every reply. I could also add a separate error branch that hides the shimmer. That would duplicate the same two lines for no gain. Parsing and list building stay inside the success branch.

The same pattern shows up in the other report activities, and I am applying the same move there. Comments that say the shimmer stays up on error become false, so they need rewording, including the one beside the setup code. A test should feed onResponse an error and check that reportList is VISIBLE and shimmerLayout is GONE. A successful reply should still populate the list as before.